The action dispatcher no longer builds against the current payment and state-holder types. It imports a payment class under a name that the rest of the code no longer uses, since other files now refer to that class as `AccountCards`. It also casts the captured state holders `y0.w_2` and `y0.x0_2` with type arguments, and hands `PaymentCoroutine` to `launch` in a form the compiler does not accept as a coroutine block. The dispatcher should compile again and keep exactly its current behaviour for every case.

The dispatcher switches on `caseId` and casts its two captured values to whatever each case needs. It reads state from `y0.w_2` in case 0 and reads or writes `y0.x0_2` in cases 4, 13 and 14. Case 14 clears the pending rename and launches a `PaymentCoroutine` on the view model's scope. These casts carry type arguments such as `<*>` and `<Any?>`, and the payment import uses the name `ActivityFinder`. Elsewhere, callers now use `AccountCards` for the payment helpers, for example in the guide content that reads the remaining-seconds state. The state holders are probably treated as plain, non-generic types now, so the parameterised casts no longer compile. `PaymentCoroutine` is probably not statically typed as a receiver-style suspend function either, so `launch(block = ...)` rejects it.

I plan to import `AccountCards` under the old `ActivityFinder` alias. Every existing reference in this file then resolves without touching each call site, which keeps the change small and lowers the risk of breaking a case I'm not looking at closely. Renaming every usage would also work, but it spreads edits through a long `when`. I'll drop the type arguments from the `y0.w_2` and `y0.x0_2` casts. The values are already cast again at the point of use, for example `as e3.w_2` and `as String`, so nothing downstream depends on the generic parameter. For case 14, I'll cast the `PaymentCoroutine` instance to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. I still need to check that the class really implements that shape at runtime; otherwise the cast fails when the case runs.

Behaviour must stay the same. Case 4 writes only when `z2.m0_2.b` says the `b` values differ or `c` differs. Case 14 nulls `pendingRename` before launching, so a second invoke finds null and starts no second rename. Case 13 still clears the holder and then calls `V()` and `i0()`. A test should cover that a repeated case-14 invoke launches exactly one rename, that case 4 performs no write for an equal value, and that the file compiles alongside the renamed payment class.